The adapter view holders, including the home app tile holder, subclass a project-local recycler.BaseViewHolder instead of the standard AndroidX RecyclerView.ViewHolder. They should extend the standard type directly, so they work with RecyclerView adapters without depending on that extra base class.

BaseAppViewHolder2 currently extends recycler.BaseViewHolder and implements View.OnClickListener. Its click on the home layout goes to Fragment_home4.handleAppClick. Many sibling holders use the same base class: ClickableTextHolder, CartProductViewHolder, OrderViewHolder, the WikiLive holders, the number holders and others. Some import it and some write the fully qualified name. I want every one of them to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly. Switching the superclass and the import in each file is the smallest move, and it keeps the onClick contract exactly as it is.

Before I switch, I need to check what recycler.BaseViewHolder actually provides. If it has helpers, fields, or a constructor shape that holders or adapters rely on, those call sites would break. RecyclerView.ViewHolder needs a non-null View in its constructor, so every constructor has to pass itemView up. Files that reach the base only by its qualified name need a new import. Adapters that are typed against BaseViewHolder probably need updating too. A compile of the whole module, plus a smoke test that binds and clicks a home app tile, should show that nothing regressed.